In TransferLocal's setup, the arrow icon on the source-account picker is set through a throwaway Resources variable and a Drawable variable split across several lines, and two imports exist only for that. Tidy this so the screen reads more simply, while the arrow and its hint look and behave exactly as today.

Right now the setup code fetches Resources into a local `res`, pulls `R.drawable.ic_down_arrow_` into a local `arrow` with the call spread over two lines, and then passes it to `fromAccountBox.setArrowImageView`. Neither local is used again, and the imports for `android.content.res.Resources` and `android.graphics.drawable.Drawable` seem to exist only for them. I'll write it as one call, `getResources().getDrawable(...)` passed straight in, and drop both imports. That should leave behaviour unchanged, because it is the same lookup in the same order, just before `setHint`.

One might be tempted to switch to `ContextCompat.getDrawable`, since ContextCompat is already imported, and it would remove the deprecated call. But it can resolve a drawable in a different way, and I want this to stay a pure tidy-up, so I'm keeping the deprecated getter. I still need to confirm nothing else in the file uses Resources or Drawable before I delete the imports, or the build fails. A test only needs to show that the account box still shows the down arrow and the hint.